Callers such as the start-up code, its edits and SuspendCall need the last notification time for a package under one shared contract, including when no package is given, and they need the full-screen packages key from that same place. Today NotificationSettingsStore offers only its own method names, so these callers cannot depend on a narrow abstraction.

Right now NotificationSettingsStore answers a package's last notification time through getNotificationLastTimestamp. That method takes a non-null package name. It returns null when nothing is stored, and 0 when the stored entry has no readable timestamp after the \u001F separator. SuspendCall and the start-up path expect a method named getLastTimestamp that accepts a nullable package name. So the store needs to fit that shape without its existing behaviour changing.

I am adding a small interface that declares getLastTimestamp and re-exports FULLSCREEN_PACKAGES_KEY in its companion object. The short alias c is kept because callers use that name; it is the full-screen packages key. The store implements the interface by delegating. A null package gives null and nothing is read; otherwise the call goes to getNotificationLastTimestamp. I prefer this to renaming the existing method because its other callers keep working. I still need to check whether SuspendCall and the start-up code should take the interface type instead of the concrete store. Tests should pin three cases: null for a null package, null for an unknown package, and the same value as getNotificationLastTimestamp for a stored one, including 0 when the timestamp is malformed.